The main screen lists only one tool, the random password generator. The app also has a flashlight, an SOS signal, a page-brightness control, a ruler, and pages for CPU info, storage, phone info and RAM info, but nothing on the home list opens them. Users should be able to reach every one of these tools straight from the main menu.

Right now MainActivity.init sets the top bar title and calls addRow once, for SjCoderActivity. The row titles feed a BtnAdapter, so the other activities can't be reached from the home list. For the simple screens I'll pass the class to addRow as before: ShouDianTongActivity, SosActivity, LightActivity, Ruler1Activity. ShowPhoneActivity is different. It serves four pages, picked by a type value from 0 to 3 (CPU, storage, phone, RAM). Each of those rows needs a lambda calling ShowPhoneActivity.start(this, n) with the matching index, not a bare class. Any other type falls back to phone info with no title, so the indices have to be exactly 0 to 3. I should check that addRow has an overload that takes a runnable-style action, and that start exists with that signature.

The new screens also have to work with our base classes. SosActivity and ShowPhoneActivity still use unclear single-letter calls (p, i, ButterKnife.a), a bare @BindView, and initView/initViews hooks. Those need the real QMUI and ButterKnife API, and init() as the override. A test should tap each row and confirm that the right screen opens and that each ShowPhoneActivity row shows the expected title.